When a customer opens a Yuvam account, the flow moves from the entry screen to the approval screen once the currency rate is ready. The approval step has no way to receive the approval request the customer just asked for, or the approval lines to display. As a result it cannot show those lines or open the account. The entry screen should pass both along, so that the approval step can display the lines and then submit that same request to open the account.

Right now the entry fragment, OpenYuvamAccountFragment, observes viewModel.currencyRate. When the event is taken, it navigates through YuvamAccountDirections.create with the account type and contract arguments, and nothing else. The request built in OpenYuvamAccountViewModel was constructed inline inside the yhOpenAccountApproval call, so it was never kept anywhere. The approval view model works from dictionaryLines and submitApproval(request), so it needs both the lines and the request from the step before it.

The view model now keeps the request in approvalRequest. In the fragment I add the shared AccountViewModel through activityViewModels(). Before navigating, I set its openAccountApprovalRequestModel and call setApprovalItems with viewModel.dictionaryLines. I use the activity-scoped model rather than nav arguments, probably because the request model and the line list are not easy to pass as arguments, and AccountViewModel already seems to carry openAccountApprovalRequestModel for other openings.

The assignment has to happen before navigation, so the approval screen finds the values when it starts. approvalRequest is nullable and is only set after the amount calculation succeeds, so a null reaching the approval step needs a look. The result collector now reads dictionaryLines as LiveData. The flow test should pin down three outcomes of submitApproval: success with the receipt number, a changed rate that updates the lines and the TL balance and raises the alert, and a failure.